Each reader job test, ReaderAiJobTest among them, repeats the same field for the opened reader and the same after-test method that closes it, and TagJobTest keeps its own version of this. Every test that opens a reader should have it closed afterwards the same way, without copying that code again, so its subscriptions never reach the next test.

Right now ReaderAiJobTest, and its siblings ReaderActionsJobTest, ReaderThemeJobTest, ReaderJobTest and ReaderListenJobTest, each declare a private ReaderScreen screen field and an @After closeHome that closes it if it is non-null. TagJobTest already extends JobTestBase, which closes the home controller, but it keeps a separate reader field with its own closeReader method. That is six copies of the same idea. I'll move a protected screen field into JobTestBase and have its closeHome close the screen before it tears down homeController. Then ReaderAiJobTest just extends JobTestBase and drops its field, its method and the now-unused org.junit.After import.

Keeping the base method's name, closeHome, matters. If a subclass still declared a method with that name, it would override the base version and the base cleanup would no longer run, so every subclass's copy has to go. TagJobTest's test assigns its local reader to this.screen, so the inherited field picks it up. The other tests' bodies stay as they are, since they already assign to a field called screen.